The widget config activities and helpers import shared types under misleading aliases. RateDataStore appears as RateRepository in one file, while EntitlementRepository appears as SettingsRepository or RateRepository in others, and PhoneTheme goes by several names. In one file the same name, RateRepository, means one class and in another it means the other. This makes the code hard to read and easy to get wrong when injecting or constructing these objects. Every usage should refer to these types by their real names, and behaviour should stay the same.

In the rate list widget config activity, RateDataStore is imported as RateRepository, EntitlementRepository as SettingsRepository, and PhoneTheme as BuildThemeHost. The injected `repository` field therefore looks like a settings repository, but it is the entitlement one. The locally built `ar` looks like a repository, but it is the data store created with `this` and `appJson`. Sibling files make this worse. The calc widget config activity flips the mapping and uses RateRepository for EntitlementRepository. It also imports RateDataStore twice, under SettingsDataStore and under SettingsRepository. A reader moving between files cannot trust any of these names.

My fix is to drop every alias of these types and use the declared names directly: PhoneTheme, RateDataStore, EntitlementRepository, and CurrencyPicker in the calc screen. A single project-wide alias convention is the other option, but any alias still hides which class is meant, and the collisions show how easily they drift. The change also removes the duplicate RateDataStore import. Some blank lines between imports and the first declaration disappear as a side effect. That is cosmetic, and I accept it.

No behaviour changes, because only names are touched. The types in the `@Inject` fields are the same classes, so Hilt binding is unaffected. The same holds for the `RateDataStore(ctx, appJson)` constructions and the theme wrapper calls. The other places that use these aliases change with this one: the trend config screen, the math keypad activity, the delete recompute helper and the remote views factory. Other files probably carry the same aliases and need a look. A clean compile is the main check. Existing widget config tests should pass unchanged.